The DAO classes are full of casts that do nothing. An object that is already a Gastosefectivo gets cast to Gastosefectivo again, and join.next() results get cast to Join even where the iterator's type already says so. This is noise and raises compiler and IDE warnings. Remove these casts across the DAOs without changing any behaviour.

In the update path of GastosefectivoDao, obj is already typed as Gastosefectivo through GenericDao<Gastosefectivo>, so casting it to Gastosefectivo before assigning it to o does nothing. In the result-mapping code, join.next() is cast to Join before the alias is read. If join is declared as Iterator<Join>, which it probably is since dropping the cast must still compile, that cast does nothing either. The same two patterns show up in many sibling DAOs: ConcentradocasetasDao casts the iterator itself to Iterator<Join> when passing it to getMapFromRS, and others cast inline before calling getAlias.

I'll remove only these casts. Suppressing the warnings would leave the noise in place, and reworking the generics goes beyond a cleanup. The raw GenericDao cast that takes the injector's result stays as it is. I still need to confirm the parameter type of join in each file, because if any file takes a raw Iterator, dropping the cast would break the build. A clean compile with no change to behaviour is the real check. Existing findBy and update tests that use joins should still pass.